A user who leaves a test halfway can pick it up again once from the question bank tab, but not reliably after that. A second "continue" from the same screen does nothing. If the user takes another test first, continuing can open the wrong paper or lose the position. Right after the user logs in, the saved test may not be offered at all. Continuing a paper left halfway should work as many times as the user wants, including after other tests. It should always resume the same paper at the same item with the same elapsed time, since that is the feature's whole purpose.

In startTest the fragment checks isStartingTest so that a double tap cannot launch TestActivity twice under request code 10. Nothing in the result path clears that flag, so once a test returns, the next continue is probably blocked for the life of the fragment. I'll reset it at the top of onActivityResult, before the RESULT_OK check. A cancelled or abandoned test must unblock the button too, and it should still leave the saved resume state alone.

The resume state is stored under keys built from the selected course's kpId plus userId, and the test's own kpId is stored as a value. restoreLastTest reads that value back into the kpId field. onActivityResult never does this, so after a test comes back, kpId still holds the course's id until something calls restoreLastTest again. Continuing at once would then send the wrong kpId. Once all the preferences and the ObjectPrefs item are written, I'll set kpId to testKpId. Doing it after the writes keeps the keys course-based, and the next result recomputes kpId from selectedCourse before writing. In onResume, loadCourses currently runs before userId is read from the current user, so the keys it probably uses are built with a stale userId. I'll call loadItemInfo and set userId first, then call loadCourses.

TestActivity has a related bug: for train types other than 9 it takes paper_id and kp_id from the last row of the paper-info provider across all papers. After another test, that row belongs to the other paper. The query should select rows whose paper_id matches the kpId extra. A test should leave a paper halfway, continue it, leave and continue again, run a different test in between, and each time check that the same item and timer come back.